Several small faults on the settings, rate and lock screens need fixing and covering by tests. On the rate dialog, tapping five stars and then quickly two stars can leave the higher stars still filled. The toast helpers may wrap the toast's handler again and again, and may keep a reference to the activity. The lock page's clock text stops updating after its slider view is detached and attached again. A cancelled slide unlocks as if released. A bad colour or a malformed clock config.json should keep the default colour or close the page cleanly.

Right now rateDialogRoutesByStars checks two paths: five stars open the store page, and three stars with a reason and a note send the FeedBack event. Both mark the dialog as rated. Nothing checks a fast change of mind. The star fill is probably timed, so a five-star tap queues its fill. A lower tap that follows soon after can then be overwritten when that queued fill runs. I want the test to open a fresh dialog and tap star5, then star2. After Host.advance(1000), star3 must still show the empty rate_star_b drawable. The fix belongs in RateDialog. Any pending fill from an earlier tap has to be dropped, or it has to check that it is still current, so the last tap wins.

The two toast helpers, SafeToast in app.rate and ToastHelper in app.wallpaper, both appear to reach into Toast's TN object and replace its handler with a wrapper that catches errors. The handler probably belongs to the shared TN machinery or gets reused. If so, making a second toast wraps the wrapper, and the chain keeps growing. Each helper also probably builds its toast from the Context it is given, which is often an Activity, so the toast holds the screen. I'll make two toasts from each helper and read the handler back through the helper's own reflection fields. The handler's inner delegate must not be another wrapper, and Toast's mContext must not be an Activity. That means the Field handles and the wrapper's inner handler (impl, delegate) must be reachable from a test in another package. The toast also has to be built from the application context.

On the lock page, the slider view's clock text probably starts updating when the view is attached and stops when it is detached. It probably never starts again once the view is attached a second time. The test will remove the sliderView from its parent, clear timeText, and add the view back. After advancing 100 ms, the text must not be empty. The slider's touch handling seems to treat any final event as a release. To cover that, slide gets a third argument for the final action. A 400 px slide that ends in ACTION_CANCEL must leave the page open. The same distance ending in ACTION_UP still finishes it and clears lockActive. The 40 px ACTION_UP case still must not unlock.

For the clock config, the value "#12" is not a colour Color.parseColor accepts, and it probably throws while the page is being set up. A bad colour should leave the default and keep the page open. A config that is not JSON at all cannot be used, so the page should finish instead of crashing. clockLockWallpaperLoadsConfig will rewrite config.json with each of these in turn and build a new LockWallpaperActivity for each. The same parsing probably feeds ClockWapaperDetailActivity and the wallpaper service's clock face. Those paths need the same handling, so the clock tests elsewhere cover the detail closing and the face still being rebuilt.

I'm keeping the fixes narrow rather than adding a general try/catch around page setup, because that would hide the difference between a bad colour and a bad file. Parsing the colour should be its own guarded step. A JSON failure should close the page on purpose.

Edge cases: a lower second tap arriving before the first tap's fill has run. Toasts made back to back. A view attached, detached and attached again. A cancel that comes after the page has moved far enough to unlock. The tests should pin each of these down without depending on exact timings beyond the advances they already use.